The first-use tip helpers are called by different names across the op bars: isTipShown/setTipShown in MagicOpBar, hasShown/markShown in the filter and effect bars. Each tip should be recorded and checked the same way, so every op bar shows its tip once.

MagicOpBar.showFirstTip checks TipPreferences.isTipShown for "tip_key_magic". If it is not set, it adds a MagicTipOne to fullTool and records it with setTipShown. The filter bars use hasShown/markShown, and EffectOpBar2 uses markShown. I am collapsing these into one TipPreferences class with isShown and setShown, each taking a context and a key and backed by a single private preferences store. That means this file has to follow, and so do FilterOpBar, FilterOpBar2 and EffectOpBar2. Keeping aliases for the old names would let the split creep back in, so I would rather update the callers.

The empty if-branch in showFirstTip stays as it is; only the calls change. The key strings have to stay the same. "tip_key_magic" is what identifies a tip already seen, although users might still see a tip again if the old helpers used a different preferences file. That needs a look. A test should check that isShown is false at first, becomes true after setShown, and that showFirstTip adds the tip only once.